Report actions for a workload have no shared way to ask the user which report formats to produce and whether to include the table report. Each caller would have to build that dialog itself. Opening the options dialog should be a single reusable step that fills a caller's properties, and cancelling should stop the report.

QueryReportUtils today only knows how to open a finished report file in the workbench browser. It has nothing for gathering workload report options. The WorkloadReportDialog in the wcc report package already collects formats and the table-report choice. So I want a small static helper next to the existing report-opening code. It opens that dialog on GUIUtil.getShell(), seeded with the caller's Properties, and returns false when open() gives anything other than Window.OK. Putting it here keeps callers from importing the dialog class and repeating the shell and return-code handling.

I merge the dialog's getProperties() into the caller's object with putAll instead of returning a new Properties. That keeps the caller's existing keys and lets the user's choices override matching ones. On cancel nothing is written, so props stays exactly as passed in. A test should pin down three things. On OK, the chosen values land in props. On cancel, the method returns false and props is left untouched. Unrelated keys already in props survive either way.